ImagePager's onCreateView sets up a local display density that nothing uses, and both ImagePager and ImageDetailFragment name the key listener type by its full package path. The names of the types they already use read fine. I want this dead code and verbosity gone so the fragments are easier to read, with no change in behaviour.

In ImagePager's onCreateView, a final float density is read from getResources().getDisplayMetrics() and then never used. It is probably left over from page-sizing work. Deleting it changes nothing, since the call only reads display metrics. The back-key handler is registered with new android.view.View.OnKeyListener(). The onKey signature in the same anonymous class already uses the short View, and both classes implement View.OnClickListener. So View must already resolve to android.view.View, and the short View.OnKeyListener means the same type. ImageDetailFragment uses the same pattern and gets the same edit so the two stay consistent.

I am not fixing other oddities here. The comment notes that NUM_PAGES is set from images.size() but never read in this class, and that this throws if images was never set. That belongs in its own change. No behaviour moves, so there is nothing new for a test to pin down. Compiling is the check, and back-key release handling should behave as before.